The start-title screen tests can interfere with each other. A thumbnail load begun in one test may still be running when the next test starts, and its completion then lands on the next test's lists. Each test should start clean, with no image work left over from a previous test.

Right now tearDown in StartTitleActivityTest restores MyApplication.storeUrl and stops the mock server, and nothing else. Thumbnails in the start-title lists are probably loaded through Glide, which keeps a process-wide singleton with its own executors. A load that is still in flight when a test ends is not cancelled. Its listener can then fire during the following test and act on that test's RecyclerView contents. That makes results depend on timing and test order.

Calling Glide.tearDown() at the end of tearDown discards the singleton, and with it the pending requests, so every test gets a fresh instance. I considered clearing individual requests from the activity, but that would touch production code. It would also have to track every view, while the leak comes from the shared instance across tests. I put the call after server.stop() and add a comment explaining why it is there. A test should check that running the list-populating tests back to back gives stable lists every time.